In this client implementation class, parameters and locals use the same "the" prefix as the instance fields. Examples are setTopicStatusListener(theDiffusionTopicStatusListener), setConnectionDetails(theConnectionDetails), theMarker and theTopicName in the alias handling, and the listener parameters of the service and paged topic handler factories. This makes it hard to tell a field from a local when reading, and in setConnectionDetails the parameter hides the field outright. Locals and parameters should use plain names, with the "the" prefix kept for fields only. Behaviour must not change at all.

The class marks instance fields with a "the" prefix: theTopicStatusListener, theAliasMap and theConnectionDetails. Several methods give their parameters and locals the same prefix, so a reader cannot tell from the name whether a value belongs to the object or to the call. The worst case is setConnectionDetails. Its parameter is named theConnectionDetails, the same as the field, so the body needs this.theConnectionDetails to reach the field. Leaving off "this." by mistake would turn the setter into a self-assignment that does nothing. The other cases are only confusing, not harmful, but they make the convention unreliable.

I want the prefix to mean "field" and nothing else. In setTopicStatusListener the parameter becomes topicStatusListener. The @param tag in its javadoc has to change too, or the doc will name a parameter that no longer exists. In setConnectionDetails the parameter becomes connectionDetails. I will keep the explicit this. there even though the shadowing is gone. It is harmless, and this pass is about names, not style. In createServiceTopicHandler and createPagedTopicHandler the listener parameters become serviceTopicListener and pagedTopicListener. They are passed straight into the ServiceTopicHandlerImpl and PagedTopicHandlerImpl constructors, so each rename only touches the signature and that one call.

The alias block in the message handling path needs the most care. It reads the topic, finds the first '!' and keeps its index in theMarker. If the index is 0, the rest of the name is an alias. It is looked up in theAliasMap, and if nothing is found a RuntimeException about the unknown alias is thrown. Otherwise the message's topic is set to the resolved name. If the '!' comes later, the text before it is the topic, everything after it is the alias, and the pair is put into the map. Renaming theMarker to marker and theTopicName to topicName has to cover every use: the != -1 check, the == 0 branch, all three substring calls, the null check and the setTopic call. I must not touch theAliasMap, which is a real field and keeps its prefix. The new name topicName does not clash with anything in that scope. The existing local there is topic, not topicName.

I considered a wider sweep that renames fields to drop the prefix everywhere. That would touch far more code, and I cannot be sure no subclass or other code in the package reads those fields directly, because the class is abstract. Parameter and local names cannot be seen outside their method. Limiting the change to them keeps every signature, type and behaviour the same for callers. Java callers pass arguments by position, so renaming a parameter never breaks a call site.

Edge cases to keep in mind: the exception message still builds from message.getTopic(), not from the local, so it reports the raw "!alias" text exactly as before. A topic with several '!' characters still splits at the first one, so "a!b!c" maps "b!c" to "a", as the comment says. Nothing else in the project should need to change, but I will compile to make sure no javadoc or later reference still uses an old name.

No behaviour changes, so no new test is strictly needed. The existing alias tests still matter. They should pin three things: a "prices!7" message registers 7 for prices, a later "!7" is delivered as "prices", and an unknown alias throws. A small check that setConnectionDetails followed by the getter returns the same object would also guard the case where shadowing could have caused a silent bug.